In NavigationItemView, every call that shows or hides the icon container and the GIF view passes a bare number to setVisibility: 0, 4 or 8. A reader has to remember which number means visible, invisible or gone. That matters here because the code treats invisible and gone differently on purpose. The GIF view goes invisible so it keeps its layout space, while the container goes gone. These calls should state their intent by name so the distinction is obvious and easy to review. Runtime behaviour must stay exactly the same.

Today the view switches between two modes. One shows a remote image or GIF, used when remoteIconUrl is non-empty and the font is not large. The other shows a tinted local icon. setUpView makes the first choice, and a later block re-applies the mode after a font-scale change using hasRemoteIcon and selected. In each branch the visibility of containerView and gifView is set with integer literals. In the remote mode the container gets 8 and gifView gets 0. In the local-icon and large-font branches the container gets 0 and gifView gets 4. A comment already explains that invisible, not gone, keeps gifView's layout space, but the number 4 does nothing to back that up.

The need is readability, not a defect. I will replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because these are the same compile-time values, the compiled behaviour does not change. I am not going to pull the repeated container and gifView toggling into a helper, even though it appears in five places. That would be a structural change and would blur the intentional asymmetry between branches. Swapping constants keeps the edit trivially checkable.

I have to get each mapping exactly right, especially 4 versus 8. Mixing them up would collapse gifView in the local-icon branch and shift the layout, which is exactly what the comment warns against. I will go through every site in setUpView and in the font-change block, including the large-font branch with hasRemoteIcon and the else branch that also clears the GIF target when selected. Each one keeps its current value. The integer resource IDs such as 2131101211 are a separate issue and I am leaving them alone. View is presumably already usable in this class, since it extends FrameLayout, but I should confirm the import exists before building.

No new test is strictly required, since behaviour is identical. If there is coverage for this view, it should pin down the following. In remote mode the container is GONE and gifView is VISIBLE. In local and large-font modes the container is VISIBLE and gifView is INVISIBLE, not GONE. Toggling font scale produces the same states as a fresh setUpView.